When the poll interval changes to a positive value, the next poll still waits for the old schedule instead of happening promptly. Separately, two polls running at once can both report the same update or move the last-seen timestamp backwards. Polling should pick up the new interval right away and report each update once.

Today, when the poll interval setting changes, the code sets nextPollAt to the far future if the interval is zero or negative, but for a positive interval it leaves nextPollAt alone. The loop therefore keeps waiting on whatever deadline was computed before. If polling had been disabled, that deadline is Instant.ofEpochMilli(Long.MAX_VALUE), so re-enabling it probably never triggers a poll. Setting nextPollAt to Instant.ofEpochMilli(0) in the positive branch makes the next poll due at once. A poll is probably then rescheduled from the new interval, but that still needs a check. Computing now plus the interval is another option, but polling immediately gives quicker feedback.

The check-then-report on lastUpdatedAt is not atomic. If polls overlap, both can pass the strictly-greater comparison, report the same notification twice, or write lastUpdatedAt out of order. I wrap the comparison, the reportUpdate call and the assignment in a synchronized block on the service instance. Calling reportUpdate under the lock is acceptable if it stays quick. Tests should cover three cases: a positive interval after a disabled one polls promptly, a non-positive interval still never polls, and concurrent polls of the same update report it once.